Null checks across the contacts adapter, the selection listener, the navigation destinations and the invite filter go through helpers on ConversationScreensKt. That ties unrelated classes to a conversation UI file just to check nulls. These classes should use the standard Kotlin runtime null-check and equality helpers, with no dependency on ConversationScreensKt.

Right now SelectionCheckedListener.onCheckedChanged calls ConversationScreensKt.checkParameterNotNull on the adapter with the name "this$0". It calls ConversationScreensKt.requireNotNull on the contact. Then it casts the adapter's callback to InviteContactsFragment. Other classes do the same kind of thing: the destinations use ConversationScreensKt.areEqual and the filter uses ConversationScreensKt.throwUninitialized. The only reason they import a conversation screen class is to use these helpers. The kotlin.jvm.internal.Intrinsics methods are the standard runtime entry points for exactly these checks, so I map each helper to its match. checkParameterNotNull becomes checkNotNullParameter. requireNotNull becomes checkNotNull. requireNotNullConcat becomes checkNotNullExpressionValue. areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException.

The argument names, like "this$0", stay the same, so any error that reads them still shows the same parameter names. Exception types may differ slightly. The ConversationScreensKt helpers' semantics still need a look. The InviteContactsFragment cast still throws for any other callback type, and I leave that alone. I also need to check every other caller before the ConversationScreensKt helpers can be removed. A test should pin down that a null contact or parameter still fails fast, and that destination equality still holds.